Endpoint addresses are hard-coded as string literals in each screen that calls the backend: the user-info, VIP, logout, payment and game-data requests. The same address is repeated in several places, and the host differs between screens. Every screen should use one shared definition per endpoint, so the server can be changed in one place and stays the same everywhere.

In SettingActivity, getUserVipData and getUserData each pass a full literal address to HttpUtil.postFormRequest, one for the VIP handler and one for the user-info handler. The same kinds of literals recur elsewhere. FragmentIndex and AccountActivity use one host, while FragmentMine and CzVipActivity use a different one. CzVipActivity also hard-codes the order-creation and agreement page addresses, and WzJyJbActivity hard-codes its own. Because each endpoint lives in several copies, changing a server means editing every copy, and a missed one silently points at the wrong backend.

I'll route every call through named constants in a single bean class, UrlFianl (the spelling is unclear but I'll keep it as is), with VIP, USER_INFO, LOGINOUT, WXPAY_CREATE_ORDER, VIP_XIEYI and HXFCS. I prefer this to a base-URL helper inside HttpUtil because some addresses aren't requests at all, such as the WebView agreement page. Centralising means choosing one host where callers disagreed today, so I still need to check which host is correct. The action parameters and callbacks stay untouched. A test should confirm that each screen sends requests to the constant's value and that the old literals no longer appear anywhere.